CompleInforActivity no longer fits the app's current base classes and config. BaseActivity now uses `getLayoutId`, `initViews` and `initData` as its lifecycle hooks. The single mobile-number field in AppConfig is now `mobile`. This screen still uses the old names, so it falls out of step with the other activities and may not build. It should use the current hooks and send the current mobile value when binding the username or password.

CompleInforActivity still overrides `getLayoutResId`, `initView` and `initListener`. Sibling activities such as BindWdtyUserActivity and ActivityInfoWebActivity are being moved to `getLayoutId`, `initViews` and `initData`, so the base class probably now declares only those. The `@Override` annotations would then fail here. The same goes for `AppConfig.userMobile`. MobileFetchCallback now writes the fetched number into `AppConfig.mobile`, and BindWdtyUserActivity reads it from there. `bindUsername` and `bindPassword` would otherwise send a stale or missing value.

I keep the bodies exactly as they are and only rename the overrides. `getLayoutId` still calls `setResult(1004)` before returning the layout. The listener wiring for `tv_click` and `tv_forget_click` moves into `initData` unchanged, following the pattern BindWdtyUserActivity uses. I assume the base class still calls `initViews` before `initData`, so the views exist when the listeners are attached; this needs a check.

Both bind requests should read `AppConfig.mobile`. I still need to search for any other readers of `userMobile` so no screen is left pointing at the old field. A test should confirm the activity inflates, that clicking the buttons triggers the bind calls, and that the "mobile" parameter equals whatever MobileFetchCallback stored.